The WebView client in ServiceDetailsActivity gates its request interception on raw API level numbers. The same project also uses bare literals elsewhere for platform versions and indicator modes. These magic numbers hide intent and invite mistakes, so the checks should say which platform release they mean.

The WebView client has two shouldInterceptRequest overrides. The older String-url one serves local JS via loadLocalJs only when SDK_INT is below 21. The WebResourceRequest one, already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), does the same only when SDK_INT is at least 21. That split keeps each device on exactly one path. The literal 21 works, but it sits next to an annotation that uses the named constant, so the two read inconsistently. I will swap both comparisons to Build.VERSION_CODES.LOLLIPOP.

LOLLIPOP equals 21, so the boundary stays the same. Devices on 21 still take only the request-object path, and older devices still take only the url path. This is a pure readability change with no behaviour to test beyond confirming both branches still fire on either side of the boundary. The same cleanup applies in WaresFragment's @TargetApi(21) and PropertyActivity's setMode(0), which becomes LinePagerIndicator.MODE_MATCH_EDGE.